The drawable resource table covers the weather type images but not the other icons the app needs: the numbered weather icons, the shape icons, the coloured and bright icon sets, and the colour and bright range icons. Code that should pick these icons through the table cannot do so. They should be exposed the same way as the existing entries so every caller resolves drawables from one place.

DrawableResources is an abstract class of public static int fields, each set to an R.drawable id, such as weather_type_snow and weather_type_thunderstorm. Callers read drawable ids from these fields rather than from R directly, probably so the ids can be swapped or looked up in one place. The icon drawables other code now wants are not in the table, so I'm adding matching fields: shapeIcon and shapeIconVariant, colorIcon1 to colorIcon8, brightIcon1 to brightIcon8, colorRangeFirst, colorRangeLast and brightRangeIcon. I keep them non-final static ints to match the existing entries, so the class stays consistent.

The numbered weather icons are the odd case. Instead of a field for each one, I expose only defaultIcon, set to weather_icon_00, and callers reach an icon by adding its offset to that id. This only works if the generated ids for weather_icon_00 onward are consecutive and in name order. That is an assumption about resource id assignment, so I state it in a comment next to the field. A test should take defaultIcon plus a few offsets and check that each result equals the matching R.drawable.weather_icon id. The callers that use these fields are in other files and still need updating, as do the drawable files, which must exist under exactly these names.